When the SDK is pointed at a server URL that names a port, such as a local or staging server on a non-default port, the port appears to be lost and requests go elsewhere. Setting only a scheme and a host on the configuration builder also needs to keep both values. A custom server should be reached exactly as written, port included.

The configuration probably splits the server URL into parts and keeps only the scheme and host when it rebuilds the request base, so "http://localhost:PORT/" ends up on the default port. The scheme-and-host form of serverUrl on PellatroConfiguration.Builder likely goes through the same parsing and needs a look, so that getServerScheme and getServerHost return what was passed. Rather than treating the URL as a bare host string, I want the configuration to hold the port as its own value when one is given and to leave it unset otherwise. Existing calls like "https://localhost/" must keep resolving as they do now, still reaching the museum venue with bearing 30, and whatever builds the request URL has to add the port only when one is present.

For the test I prefer a real listener over another mock route. A com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port answers every path with 418. Nothing else answers 418, so getting that error code back from getVenue shows the port reached the request. The server is stopped in a finally block so a failure does not leave it running. A second check builds a configuration with serverUrl("https", "localhost") and asserts that both the scheme and the host come back unchanged.